In the video detail view model, the work of renumbering the comment list is written out twice, once after a new comment is put at the top of the list and once after a comment is deleted. The two copies must stay in step by hand. If they drift, comment items and their replies end up holding stale indexes, and later replies or deletions then act on the wrong comment. The step should live in one place while behaving exactly as it does today.

Right now, when a top-level comment is posted with selectType 1, the new CommentItem is put at index 0 of commentList. The code then loops over the whole list, sets each item's position to its index, and sets parentPosition on every ReplyItemViewModel in that item's replyList to the same index. In the delete path, after commentList.remove(commentItem) inside the size > 1 branch, the same nested loop runs again. The reply branch, selectType 2, relies on these numbers. It uses specialClickTarget.position to find the parent comment and hands that position to the new ReplyItemViewModel. So if either copy goes wrong, replies quietly attach to the wrong comment.

I will move the loop into one private method on the view model, renumberComments, and call it from both places. I am not switching to having items look up their own index in the list. Other code probably reads position and parentPosition directly, and changing that is a larger job than this one.

The behaviour has to stay exactly the same. That means the same order of work: insert or remove first, then renumber. The size > 1 guard on delete also stays as it is. A test should add a comment to a list that already has comments with replies and check that every position and parentPosition matches its index. It should then delete a comment from the middle of the list and check the same thing.